Our hand-written Hilt fragment bases, the bottom-sheet dialog base for the cart's product deletion among them, create Hilt's fragment context wrapper by calling its constructor directly. That ties them to Hilt's internal wrapper class and probably breaks, or behaves differently, with the current Hilt library. These fragments should obtain their context wrapper the way Hilt itself does, with injection, `getContext()` and layout inflation unchanged.

Today `InjectableDialogFragment` declares `hiltContextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It builds one with `new` in two places. `ensureContextWrapper()` does so once, on first attach, from `super.getContext()`. `onGetLayoutInflater` does so each time and clones the inflater into the new wrapper. That hard-codes the concrete wrapper type and how it is built. Hilt's own `FragmentComponentManager` offers `createContextWrapper(context, fragment)`, which probably matches what current Hilt-generated fragment code uses. So I switch both places to that factory and widen the field to `android.content.ContextWrapper`. That is the only type the rest of this class needs to know. The alternative is to keep the concrete type and just update the constructor call, but that leaves us coupled to an internal class that can change again. The same change goes into the shop list, favorite shops and favorite poses base fragments. Any other hand-written Hilt base should get it too, and anything that reads `hiltContextWrapper` as the concrete type still needs a look.

The other behaviour stays as it is. The wrapper is still created only when the field is null. `contextWrapperFlag` is still read from `FragmentGetContextFix`. In the shop bases, the `onAttach` precondition still calls `FragmentComponentManager.findActivity` on the wrapper, and that works with a plain `ContextWrapper`. A test should check three things. `getContext()` returns the wrapper after attach. Views inflated through the fragment's inflater can resolve the fragment's component. Reattaching to a different activity still fails the "onAttach called multiple times" check.